The workplace tab has no way to reach the QR scanner, even when the scan module is on. Users expect a "扫一扫" (scan) entry at the top of the workplace entries, ahead of daily check-in, that opens the scanner. The existing workplace test should reflect the new ordering and count.

Right now the workplace entry list starts with the built-in check-in entry "每日签到", followed by the server's enabled entries, with the disabled "商城" left out. In the existing test that comes to 11 items, with check-in at index 0 and "小游戏" at index 10. Once the scan module contributes its own entry ahead of check-in, every index moves down by one. The count becomes 12, check-in sits at 1 and "小游戏" at 11. I am keeping this test focused on ordering and on "商城" staying absent, and I am updating its comment to say scan comes first because its module is on.

The entry itself, its label, and the fact that tapping it opens WKScanActivity belong in the new LabelAndScanTest. That test checks the first entry reads "扫一扫" and that a click launches the scanner with that title. The entry probably should only appear when the scan module is registered. Whether the workplace code actually gates on that still needs checking where the entries are built.